The note share playback controller no longer compiles after shared library types changed. The remote-fetch result used for link previews is now generic over its payload. The link-preview state now takes the metadata under a different argument name. The broadcast link handler now receives a router match rather than a bare Uri. Note link previews, with their loading state, tap tracking and broadcast-link routing, need to keep behaving as they do today against these updated APIs.

Right now the controller collects `linkPreviewUseCases.getBy(message.mxid)` and switches on `RemotelyFetched.Fetching`, `Loaded` and `None` as if they were non-generic. Fetching shows the loading state and keeps collecting. Loaded builds shortened linkify text and passes `data = remotelyFetched.data` into `NoteLinkPreviewState.ShowLinkPreview`, then stops. None clears the preview. Since `RemotelyFetched` now carries a type parameter, Kotlin's `is` checks need type arguments. I'll use star projections for Fetching and None, because I don't touch their payload. For Loaded I write `Loaded<OpenGraphMetadata>`, so `data` smart-casts to the type the preview state expects. That type argument is erased and unchecked at runtime, so it relies on the flow's element type. It probably already fixes the payload to `OpenGraphMetadata`, but that needs a look. This also means importing `OpenGraphMetadata`. The constructor parameter is now `previewMetaData`, so the named argument changes with it.

For routing, `URLHostPathRouter.registerArray` now hands its callback a `URLHostPathRouter.Match` rather than a `Uri`. I pass the match straight through to `LinkRouter.broadcastLinkHandler.handle`. I don't pull the Uri back out, since the handler's signature has moved to take matches too, presumably so it can read captured path parts. A test should check three things: loading then loaded shows the preview with the metadata, None clears it, and a broadcast URL still reaches the handler.